The data binding implementation classes check variable ids against bare integer literals. In the order info row, for example, setVariable tests 91, 90, 93 and 92, and the setters pass the same numbers to notifyPropertyChanged. Those ids are assigned by the generated BR class and can shift whenever a binding variable is added, removed or renamed anywhere in the app. When that happens, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the real generated ids so they keep working across such changes.

OrderInfoRowBindingImpl dispatches in setVariable on hard-coded ids. It maps 91 to setText2, 90 to setText1, 93 to setText2Font and 92 to setText2Color, and casts the variable to String or ColorStateList to match. Each setter sets its dirty flag, 0x1, 0x2, 0x4 or 0x8, inside the synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers only mean anything while they match the BR class the build generates. Nothing ties them together, so a new binding variable elsewhere can renumber these and break the row without any compile error.

The fix is to refer to BR.text1, BR.text2, BR.text2Font and BR.text2Color directly and to import com.talvara.kinesisapp.BR. I could instead re-check the literals against the current BR values. That would just leave the same trap for next time. Using the constants makes the compiler catch a renamed variable, and a renumbering becomes harmless. The branch order, the casts, the dirty flag bits and the else path that reports the variable as not set all stay as they are.

The same pattern appears in many other binding impls, including those for viewModel, order, layoutVisibility, lockUnlock, feePair and item. They should all be converted together, adding the BR import where it is missing. Some comments there still quote the old numbers; it is probably worth a look at whether they should say the variable name instead. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should check that an unrelated id returns false, and that a property-changed callback receives the BR id for the property that was set.